In the AI solution chat, the first piece of a streamed reply sometimes goes missing: text that arrives before the item's view is ready is dropped instead of being typed out. Some items also stay hidden after rebinding. Replies should show in full and items should be visible.

When SSE text arrives before the ViewHolder exists, the adapter appends it to firstText and returns. The comment there says startTyping later puts that buffered text in front of the next chunk. But once the ViewHolder is ready, the code first empties firstText when it is non-empty, before startTyping can use it. So whatever was buffered is thrown away, and the reply starts mid-sentence. The fix is to stop clearing firstText at that point and let startTyping consume it. I still need to check that startTyping resets firstText after prepending it, so the same text does not repeat on later chunks.

In the bind path's else branch, tv_content, tv_tips and tv_skip are hidden, but cl_root's visibility is never set. A recycled holder that had cl_root hidden would stay hidden. I make cl_root visible there explicitly. A test should stream a chunk before the holder binds and check it shows first, exactly once, and should rebind a recycled holder through this branch and check cl_root is visible.